The programs screen tests repeat the same setup in two places. Starting the extensivo-enem course, opening home and the course's programs screen, tapping the programs title and waiting for the program list dialog all appear inline in both tests. Each also spells out the long child-fragment-manager lookup by canonical class name. The duplication makes the tests hard to read and easy to let drift apart. The timeline tests have the same problem with their leave dialog. I want the shared journey stated once and the dialog lookup written briefly, with each test's checks left exactly as they are.

Right now aSubscriberChoosesAnotherProgramThroughTheServer and aRebuildWhileTheProgramListIsShownTakesItAwayWithTheProgramsScreen both do the same steps inline. Each posts to "mobile/courses/extensivo-enem/start" for a subscriber, calls startHome, opens the course with openMyCourse, and clicks the parent of view_menu_programs__textview_title. Each then waits until ChooseProgramFragmentDialog turns up in programs.childFragmentManager, looked up by its canonical name. The first test repeats that lookup a second time to cast and grab the dialog. The cause is just that no helper exists for "programs screen open with the list shown", and no short way exists to find a dialog in a fragment's own manager. The shared test helpers only have HomeActivity.dialog, which searches supportFragmentManager. That is the wrong manager for these dialogs.

I'll add a Fragment.dialog(type) extension next to HomeActivity.dialog, reading childFragmentManager by the type's canonical name. It keeps the tag convention consistent with the activity version and can be reused by the timeline tests. In this file I add a private openProgramChoice(user) that does the post, startHome, openMyCourse, the click and the wait, and returns the CourseProgramsFragment. It returns the fragment rather than the dialog because the rebuild test only needs the dialog shown and then calls recreateHome. The choosing test then asks the fragment for the dialog itself. Returning the dialog would suit one caller and not the other. The user is taken as a parameter because the first test still needs its own user reference, and the second just passes loggedInUser(subscriber = true) inline. That needs an import of User.

The timeline test file needs the same treatment with an openLeaveDialog helper. There is one subtlety there. Only the leave-course test asserted the quit-course button label before clicking. Folding that assertion into the shared helper means the rebuild test now checks it too. That is stricter than before but should hold, since both tests start the course first.

Behaviour must stay identical. The wait condition becomes programs.dialog(ChooseProgramFragmentDialog::class.java) != null, which is the same lookup. The row(1) click, the "2/3" wait and the rebuild assertion that no CourseProgramsFragment or ChooseProgramFragmentDialog remains in home.supportFragmentManager stay unchanged. The tests should pass as they did. No new test is needed, since this only reshapes the test code. The point is that the shared journey is defined once, so both tests keep covering the same flow.